Ad load telemetry is sent on the caller's thread today. These are the skip and failure events that the position loader and the scheduler fire while they walk through ad loaders, carrying codes 500, 501, 502 and 508. Ad loading is sensitive to latency, and reporting should not hold up or risk disturbing the load path. Every one of these reports should be dispatched off the calling thread, and the event codes and payloads should stay exactly as they are now.

In `AdPositionLoader`, `EventReporter.sendAdEvent` is called in several places with the loader's stat bean, a numeric code and a decoded string. It reports code 501 after a load attempt, 502 when the loader is a `FallbackAdLoader`, and 508 in both the bidding paths where `supportsBidding()` is false and the loader is marked unavailable. `AdScheduler` does the same with code 500 for preloaded loaders. These calls probably run synchronously on whatever thread drives loading. When that is the main thread, or a timing-critical worker, any slowness in reporting is added to the load. Note that some of these calls sit just before cost is computed from `start`. I plan to send them all through a background-dispatching entry point on `EventReporter`, `reportAdInBackground`, with the same signature. I prefer this to wrapping each call site in an executor, which would scatter threading logic through the code.

The arguments stay the same, so the logs and control flow around each call are untouched. Reports now run asynchronously, so anything that expected an event to be recorded before the next line runs still needs a look. The stat bean may also be mutated after the report is handed off. Other callers of `sendAdEvent` probably need the same switch. A test should check that the same code and bean reach the reporter and that dispatch does not happen on the calling thread.